The ride-payment classes still carry the "TorvoVel" prefix, as in TorvoVelSollafenWalletUseCase, GetTorvoVelComplementaryBnplInfoUseCase and TorvoVelMethodViewModel. The name doesn't say what these types do, which makes the payment code harder to read and search. They should be named after the ride-payment domain they serve, with no change in behaviour.

GetActivePaymentCardsList depends on a wallet use case and a BNPL info use case whose names begin with "TorvoVel". What that prefix means is unclear. The Koin payment method module registers the BNPL info use case too, along with GetTorvoVelBnplStatusUseCase and the TorvoVelMethodViewModel. I'm renaming the prefix to "RidePayment" in every one of them. This is a plain rename. Adding typealiases to keep the old names alive would leave two names for one thing, so I won't do that. In GetActivePaymentCardsList only the imports and the constructor parameter types change. The parameter names getWalletCard and getBnplCard already read well, so they stay.

The declaring files in app.payment.option and ride.selection must be renamed to match. The module's factory and viewModel entries need the same update, and so does any other call site, which I still have to find with a project-wide search. Koin resolves by type, so a stale reference fails to compile and can't quietly resolve to the wrong thing. Any existing test that builds the module or GetActivePaymentCardsList should be updated to the new names. It should still pass unchanged, which confirms the dependency graph resolves.